BaseActivity has two public methods for the network check, isNetworkAvailable and isNetworkConnected. One only forwards to the other, and the same is true of isLogin and isLoggedIn. Callers use the two names interchangeably, which is confusing. There should be one name for each check, used consistently by every activity and fragment.

Right now isNetworkAvailable holds the real work. It asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. isNetworkConnected just calls isNetworkAvailable. isLogin is a wrapper around isLoggedIn in the same way. I keep isNetworkConnected as the single name because its meaning is closer to what the body checks, which is info.isConnected(). I move the body into it and delete isNetworkAvailable and isLogin. I don't keep a deprecated forwarder, because a forwarder is exactly the duplication this removes.

That means every caller has to move over. Here that is loadPanData, the prize-code path and requestSpin, each of which still shows its toast and returns when offline. In other places it covers HomeActivity, GenDanActivity, ExchangeListActivity, the fragments that call through activity or baseActivity, and a comment in ZuheFragment that names the method. Any remaining isLogin callers still need a look and must switch to isLoggedIn. Behaviour stays the same, so the check that matters is that the build compiles with neither old name left.